The category list adapter's view holder names its image field `imgv_categoryrimage`, with a stray "r" typo. It should be spelled as intended, so the name reads cleanly next to `txt_categoryname` and people searching for "categoryimage" find it. Row behaviour must not change: same views, same image loading, same text.

Right now `ViewHolder` has a public field `imgv_categoryrimage`. `getView` fills it from `R.id.img_special_item` when it inflates a row, and later passes it to `imageLoader.DisplayImage` together with the URL it builds from `getCategoryImageUrl()`. The only problem is the typo. Rename the field to `imgv_categoryimage` in all three places in this file: the declaration, the assignment in the inflate branch, and the `DisplayImage` call. The tag set on each inflated row, the null-name throw the comments warn about, and the URL prefix all stay as they are. I won't keep the old name around as an alias, because two fields would point at the same view and invite confusion.

The field is public and `ViewHolder` is a public inner class, so other code could reach it by the old name. No other file changes alongside this one, so I still need to check the project for any remaining `imgv_categoryrimage` references. A compile is the main check. Past that, a quick render of the list should still show each category's image and name.